When a channel is removed from "my channels" in 编辑 mode, it should go back into its type section in that type's order. Today, a channel whose order is higher than every item already in the section lands at the front instead of the end. The sections then stop being sorted, so 体育 can end up before 财经.

In DingyueActivity's edit-mode removal, the insert position starts at 0. The loop over otherAdapter's items stops at the first item whose getOrders() is greater than or equal to the channel's. If no item qualifies, the position stays 0 and the channel goes first. CloudDingyueActivity has the same fallback, and its comment even says "插到最前". So a channel with the highest order, such as 体育 after 财经, is put at the top. I'll start the position at the list size so the no-match case appends, and fix both activities plus their comments. An empty section was already handled either way.

Both catch blocks also swallow exceptions, which leaves isAnimating true and skips the removal. I'll make them finish the move without animation and reset isAnimating. A test should remove 财经 and then 体育 in 编辑 and assert that 财经 comes before 体育 in the 生活频道 section.